The new-user award screen wires its dependencies through a Dagger-generated component class. The project is moving off that generated class, so the activity must get its component from the hand-written implementation instead. That keeps the screen building and injecting its presenter as before.

Right now setupActivityComponent in NewUserAwardActivity calls DaggerNewUserAwardComponent.builder(), then passes in the AppComponent and the view via appComponent(appComponent) and view(this). The rest of the chain is probably build() and inject(this). The generated class is going away, so this call site has to point at NewUserAwardComponentImpl. The import changes to match. I keep the same builder shape, with appComponent and view, so that only the entry point moves and the rest of the chain stays as it is. The component in the di.component package still needs a look, to confirm that its builder offers the same methods and returns something with inject.

Other activities or fragments may use the same pattern, and they probably change the same way. A test should confirm that the activity starts, and that after setup the NewUserAwardPresenter is injected with this view attached. If inject is missed, the presenter stays null.